In the expandable location list activity, the loop that groups localizations under each location system calls the current system `variabile`, a generic Italian word for "variable". The name says nothing about what the object is. It should be named for what it holds, so the grouping logic is easier to read and maintain, and the same renaming should be applied in similar code elsewhere.

The loop walks `systs`, takes each `LocSystem`, and reads its location codes with `getLocs()`. It builds a list of `Localization` entries and puts that list into `locsChild` under the key `getDs()`. Nothing in this logic is wrong. The only issue is the local name `variabile`, which hides that the object is a location system. I will rename it to `system`, matching its type. A name like `locSystem` would also work, but `system` is short and does not clash with anything in that scope. The other names in the loop, such as `lista` and `listaBiblio`, are Italian as well, but I will leave them alone to keep this change small.

This is a pure local rename, so behaviour does not change. The `listaBiblio != null` guard stays as it is, even though the list is always non-null here. The data source class has a similar loop, so it gets the same rename to stay consistent. No new test is needed. Compiling cleanly, with existing behaviour unchanged, is enough.